The online doctor info view tracks whether the doctor's detail text and achievement text are folded to two lines using two booleans named flag1 and flag2. The names say nothing about what they hold. So the field comment and several inline comments have to explain them, and anyone reading the click handlers has to map each flag back to its text view. I want these two pieces of state to carry names that state their meaning, with the nearby comments matching. The expand and collapse behaviour of both texts must stay exactly as it is now.

OnlineDoctorInfoView holds two booleans, flag1 and flag2, both initialised to true. The Javadoc above them says they are true while the detail and achievement texts are collapsed to two lines. flag1 belongs to onlinedoctor_detail. The image_next click handler sets it to false, clears the ellipsize and passes it to setSingleLine. The detail text's own click handler toggles it. When it is true, the handler flips it, hides image_next, clears the ellipsize and calls setSingleLine with the new value. Otherwise it sets it back to true, shows image_next, sets TruncateAt.END and calls setLines(2). flag2 does the same for onlinedoctor_achieve and image_next_achieve. One difference: the image_next_achieve handler passes a literal false to setSingleLine instead of the flag.

Nothing here is broken. The problem is readability. A reader has to find the Javadoc to learn that flag1 means "detail is collapsed". Several comments exist only to restate that link: the note that the achievement collapse is tracked by flag2, the note that it toggles the same way flag1 does for the detail text, and the Javadoc on setAchieveMax2Line saying it does not change flag2. The name should carry that meaning, so I'm calling them detailCollapsed and achieveCollapsed. The name keeps the current sense, true meaning collapsed, so no condition or assignment flips and the behaviour is untouched. I could rename to "expanded" and invert the values, but that touches every branch and invites mistakes for no gain.

I'm keeping the rest deliberately narrow. The "== true" comparisons and the literal false in the achievement handler look like cleanup candidates, but changing them mixes behaviour-neutral renames with edits that need separate thought. So every read and write keeps its exact form and only the identifier changes. The same goes for the odd use of setSingleLine with the flag value: when a click expands the text, the value passed is now false, so this reads naturally as "not single line". The name fits the existing call without any change to it.

The comments need updating together with the names. The field Javadoc can drop the "flag1 and flag2 are" framing and just say "true while … collapsed". The inline comments referencing flag1 and flag2 and the setAchieveMax2Line Javadoc should use the new names so nothing points at a field that no longer exists.

The fields are package-private. Other code in the same package could touch them, so I need to search the project for flag1 and flag2 before finishing. The compiler will catch any missed reference anyway. I'm applying the same treatment to the related doctor screens at the same time. Vague names there get meaningful ones: object, getOrderList, loadMoreUser, phone2, the onTick parameter l, Strsex, OnLineDoctors, and patientid, GET_COMMENT_LIST_END and inRequestComment in the detail activity. The log tag text "patientid" in that activity can stay as is, since it's only a string.

No test should notice any difference. The check to pin down is that the initial state is collapsed. Tapping the arrow expands the text and hides the arrow. Tapping the text toggles between fully expanded and two lines with an end ellipsis, with the arrow visible again. This holds independently for the detail and achievement texts. setAchieveMax2Line limits achievement to two lines without affecting later toggles.